The multi-kind dispatcher that backs many screen callbacks is written against our own in-house callback, scope and launcher types rather than the standard Kotlin function interfaces, coroutine scope and coroutine builders. Other parts of the app already hand it standard Kotlin lambdas and scopes, so this class and its neighbours have to line up with them. Otherwise passing values across the boundary means adapters, or the field casts fail at runtime. The dispatcher should present itself as an ordinary one-argument Kotlin function and accept and invoke standard lambdas and scopes, with every branch behaving exactly as it does today.

Right now DispatchFunction2 implements SuspendFunction1 and stores everything in five untyped fields: primary, secondary, tertiary, text and extra. Each branch of invoke picks them apart with casts. Several of those casts target in-house types. Callbacks are cast to Callback2, one-argument lambdas to SuspendFunction1, two-argument ones to SuspendFunction2, and scopes to TaskScope. Coroutines are started through CoroutineLauncher.launch with a mask of 3, and equality checks go through Equality.areEqual. The kind 7 constructor also takes its callback as a Callback2.

The trouble is that the surrounding code is moving to the standard types. MomentScreensKt now takes a Function0 and casts remembered suppliers to Function0. MessageSendTask and ViewActionTask now implement Function0 and hold Function1, Function2 and CoroutineScope. If this class keeps casting fields to the in-house interfaces, a field filled by one of those callers with a standard lambda or scope throws ClassCastException the moment a branch runs. Because the casts are spread over roughly two dozen branches, a half-finished conversion fails only on the path that happens to run.

So I retype the class and every cast together. The class implements Function1. Callback2 becomes Function0, SuspendFunction1 becomes Function1, SuspendFunction2 becomes Function2, and TaskScope becomes CoroutineScope. Every CoroutineLauncher.launch call becomes BuildersKt.launch$default with the same null context, null start and mask 3, plus the trailing null marker that the defaults overload expects. Equality.areEqual becomes Intrinsics.areEqual. I could wrap the standard types in thin adapters at the boundary, and the in-house interfaces suggest that route, but it doubles the number of callable shapes and keeps the cast hazard alive. A direct swap keeps each branch's logic unchanged, including the branch 4 permission check, the branch 13 empty-batch guard, the branch 14 nine-image limit and the branch 11 synchronous flag flip before launch. Where I collapse the multi-line launch calls, I check that the argument order of each task constructor stays the same. I keep the mask at 3 so context and start still fall back to their defaults.

The doc comment's rule still holds. Each constructor's field order and the casts in its branches must change together. For kind 7 I change the constructor parameter to Function0, and branch 7 reads tertiary as Function0, so they still match. Branch 23 needs care because it mixes Function1, Function0 and CoroutineScope across tertiary, text and extra. I change only the types there and leave the slots alone. The equality checks must keep their null handling. Comparing a null planId or a null asset path against a value has to behave as before, because the repeated-plan early return and the removal index search depend on it.

Other work follows from this. Every place that constructs a DispatchFunction2 has to pass standard lambdas and scopes. That means any caller still building Callback2 or TaskScope needs a look, as do the task classes this file hands scopes to, such as CaptureTask and ActionCoroutine2. The branches here still return UnitResult.INSTANCE, while the neighbouring files now use Unit.INSTANCE. Whether callers care about that return value probably still needs checking before I decide to change it here.

Tests should build one instance per kind with standard Kotlin lambdas and a real CoroutineScope, then run invoke so that every cast executes. For the launching branches, a test should check that the launch happens only when the guard allows it: granted permission, a non-empty batch, fewer than nine images, a capture that succeeded on a non-empty file. The plan branch should still return the same plan when planId already matches. It should still return null when a non-creator acts or the expected version differs. The kind 7 constructor should put its callback in tertiary and its direction in secondary.